This HTML archive screen no longer builds against the shared screen base class. Its overrides for the navigation toggle, the list of screens, the analytics screen name, the layout and ad setup, and its config lookup use older names. It must match the base class and its sibling screens again, with no change in behavior.

Right now Html161452 overrides isNavigationEnabled, getActivityClasses, getHeaderTitle, inflateLayout and loadAds. AndromoActivity now declares isDrawerEnabled, getActivityClassNames, getScreenName, setLayout and setupAds. Every @Override on the old names therefore fails to compile, and the new abstract methods stay unimplemented. I could rename the base class back instead, but Gallery227386_Content already uses the new names, and Html161453 has moved to the renamed helpers. So I rename this screen to match and keep every body as it is: false for the drawer, the activity_000_classes array, "HTML Archive", webview_main, and the banner loaded after the super call. The fallback that fills configId when it is still -1 moves from ConfigLoader.loadConfigId to ConfigLoader.getThemeId. I still need to check that getThemeId returns the same value as before.

Other generated screens probably need the same renames. A test should check that the class compiles and that onCreate inflates webview_main. It should also check that the options menu lists the navigation entries, because the drawer is off, and that resuming reports "HTML Archive" to analytics. With the "none" network, isAdEnabled is false, so setupAds should not run.